The sync screen supports three directions: two-way merge, download and upload. In code, the merge direction is called "backup". That name is misleading. The merge case shows the sync_merge_desc text, and the tests use it to reconcile phone and server contacts in both directions, not to copy one side onto the other. The class doc comment repeats the wrong word. Callers, readers and the sync and history tests should name this direction as a merge so it matches what it does and what the screen says. Its numeric value and behaviour must stay exactly as they are.

SyncActivity reads a "synctype" extra into syncType, which defaults to the 1010 constant. It switches on that value twice. In onCreate-time setup, the 1010 case fills sync_desc with the sync_merge_desc string. In onClick, the same case hides sync_start, shows sync_process, registers a SyncListener and calls AccountManager.requestByTypeAndName with that constant, the user name and contactTotal. Everything about this path is a merge except its name, SYNC_TYPE_BACKUP, and the class comment that lists "backup" as a direction. The tests in SyncJobsTest and HistoryJobsTest back this up: they sync that type and then assert that server-only and phone-only contacts end up merged, with retain mode deciding conflicts.

I'm renaming the constant to SYNC_TYPE_MERGE and keeping the value 1010. The value is what travels in the intent extra and to AccountManager, so anything that compares against the number keeps working. I'm not adding a deprecated alias for the old name. A second name for the same value would keep the confusion alive, and a rename lets the compiler list every use. The class comment changes to say "merge" as well. The two switch cases, the default of syncType and the request call all switch to the new name, with no behaviour change.

Any other file that references SyncActivity.SYNC_TYPE_BACKUP will stop compiling and has to be updated. That includes the two test classes, and probably AccountManager or whatever activity launches this screen, which still need a look. Code that passes the raw integer 1010 needs nothing. No new test is needed. The existing SyncJobsTest and HistoryJobsTest cases already pin down merge behaviour and should pass unchanged once they use the new name.